In the notice item binding, the comment explaining that the notice string may be null (and is then passed to NoticePop as null) sits far from the variable it describes, above the click listener. Readers misattribute it. The note should sit with the declaration it documents.

Right now, `content` is read from `CommonOb.CommonFields.TEXT` near the top of the binding. The remark saying it is the same string shown in the view and may be null, which means NoticePop gets null, comes several statements later. It sits between the `rightIcon` visibility call and the "Without a link" comment on the `setOnClickListener` block. There it reads as if it described the icon or the listener. The behaviour is fine. Only the documentation is misplaced.

I'll move that note up to the `content` declaration and reword it so it stands alone: this is the notice text, shown in the view and in NoticePop, and it may be null, in which case NoticePop receives null. The comments about link type and the popup stay where they are. I change no logic and no null handling, so there is nothing to test. A check that it still compiles is enough.